SdkInitTask.safeRun is hard to read and maintain. It copies the owner field into a local that shadows it. It has placeholder names such as str, sb and callback2. It keeps locals that are assigned and never used: a copy of the default source name in the fallback branch and a one-use alias of the network-name list. It also casts through an extra temporary. I want this method cleaned up so its intent is obvious to the next reader, and the unused List import dropped. Initialization behaviour must stay exactly the same: the same log call, the same config source ordering and the same callbacks.

Right now safeRun copies this.owner into a local named owner. It checks owner.enabled, then reaches the config loader and context through that local. Inside the synchronized block on the loader, when nothing is loaded or loading yet, it builds a log message in a StringBuilder called sb, using a tag held in str. It creates a LoadCompletionTask and aliases it as callback2. Then it branches on hasFallbackSources: either it takes the first parser and network name from lists and submits a SourceLoadTask, or it submits one with a RemoteConfigParser and ConfigSources.DEFAULT_NAME.

There is no functional defect to fix. The issue is noise. The local owner shadows the field for no benefit. str2 stores DEFAULT_NAME in the fallback branch and is never read. list exists only to be passed straight into the ArrayList constructor, and removeAt is an Object temporary that is cast on the next line. callback2 hides the fact that this variable holds whichever callback runs after the first source. In the fallback branch that is the NextSourceTask when parsers remain; otherwise it is the completion task itself. The trailing comment on the name removal says nothing the code does not already say.

I'll read this.owner directly instead of shadowing it. I'll rename str and sb to tag and message, and callback2 to firstCallback. I'll inline the list alias and the parser cast, drop the dead str2, and pass ConfigSources.DEFAULT_NAME directly in the remote branch instead of going through str3. Once the alias goes, java.util.List is no longer referenced, so its import can go. I'm not pulling the two branches into helper methods. Doing that would move code out from under the synchronized block and make the review harder. Plain renames keep the control flow line-for-line comparable.

The edge cases are all about order. remainingParsers.remove(0) and remainingNetworkNames.remove(0) must still run in the same sequence, so the first parser is still paired with the first name. NextSourceTask must still receive the already-shortened lists. firstCallback must still fall back to the plain completion callback when only one parser remains. loader.loading = true must still be set after submission, inside the lock. The log call keeps the same tag twice and the same appended pieces, including the SDK version. Nothing outside this method changes.

For tests, I'd pin down the submitted task. With fallback sources, the first SourceLoadTask should carry the primary parser and the first entry of ConfigSources.NAMES, and its callback should be a NextSourceTask holding the other two parsers. Without fallbacks, the task should use DEFAULT_NAME with a remote parser and the completion callback. A second run while loading should not submit again. A disabled owner should do nothing at all.